The presenters still call the old interactor and subscription names: getSocialProfile(), isSocialProfileDifferent(), authSocial2 with a socialToken argument, and subscribeWithError. The interactor and base-presenter APIs now use property accessors, a single authSocial call and renamed subscription helpers. The password-based social sign-in presenter must move to these names so it builds again and its behaviour stays as it is.

Right now, on first attach, the presenter reads the email from userProfileInteractor.getSocialProfile() to prefill the field. When the password is submitted it calls authSocial2 with provider, socialToken, email and password, then subscribes through subscribeWithError. On completion it applies sync mode and checks isSocialProfileDifferent() to decide whether to show the update-profile dialog. The interactor now exposes socialProfile and isSocialProfileDifferent as properties. The social auth call is authSocial, and its parameter is named token. Completable subscriptions go through subscribeCompletableWithError, which is the form the Facebook email presenter uses too. This is a rename pass, so I won't touch the logic.

Some edge cases stay as they are on purpose. requireNotNull on getProvider() still throws before any request goes out. A null token or email still becomes the string "null" through interpolation. observeOn still moves view updates onto the main thread. A test should check three things: the email prefills from socialProfile, authSocial gets the provider, token, email and password, and completion goes to updateProfile or onward depending on isSocialProfileDifferent.